Logging calls across the app still go through the `Logger2` class in the `logging` package, including the error path in `RoomHelper`. The codebase should use a single logger named `Logger`, so every call site needs to reference that name for consistent logging and a clean build.

In `RoomHelper`, `handleError` logs the Volley error through `Logger2.log` with the "error" tag, the error's string form and its message. If the message is "retry", it calls `startRoom` again. The class is imported from `logging.Logger2`. The logger is now meant to be `logging.Logger`, so this import and call have to change. I keep the `log` method, the tag and the message text as they are, and the retry branch stays untouched. This is a rename only, not a change in what gets logged or how errors are handled.

The rename is project-wide. Other Java and Kotlin files also call `log`, `debug` and `error` on the old name, and each of them needs the same change. I still need to check that `Logger` provides all three methods with matching signatures. A build that compiles every former call site is the real test here. I would also add a simple check that `handleError` with a "retry" message still restarts the room.